On the goods detail screen, the share-order (晒单) tab does not keep what it has loaded. Opening that tab, or calling loadShareOrder, asks the page to load every time. Resetting the pages, which scrolls the detail page back to the top, empties the share-order page. Switching tabs or resetting therefore throws away reviews the user has already seen and fetches them again. The wanted behaviour: reviews load once and stay; later visits show them without another fetch; a reset only scrolls the share-order list back to the top, as it already does for the detail page.

Right now the fragment holds a ShareOrderPage in shareOrderPage. loadShareOrder() and the tab handler's case 2 (after showPage(3)) both call load() unconditionally. resetPages() scrolls goodsDetailPage to the top but calls clear() on the share-order page. So every reset drops the reviews, and every visit to the tab probably starts a new request. ShareOrderReviewCallback then pushes the result in with setReviews. The page has no memory of whether it has already loaded.

I want the share-order page to own that state instead of the fragment guessing. It becomes ShareOrderView, matching IntroduceView, QuestionView and ServerPromiseView. It gets a loadIfNeeded() that only fetches when nothing is loaded yet, and a scrollToTop() like the detail page's. The callback reports through onReviewsLoaded, so the view can mark itself loaded at the moment data arrives. I could put a "loaded" boolean in the fragment around the load() calls, but the page is created in three places: initViews, the later rebuild that re-adds the pages, and IntroduceView's checkAllShareOrder branch. A fragment-side flag would drift from whichever instance is current. Keeping it in the view means a freshly built view starts unloaded without extra work.

Edge cases. The callback only hands reviews over when both the result and its review list are non-null, so a failed or empty response must not count as loaded, or the tab would stay blank for good. Marking loaded only in onReviewsLoaded covers that. Switching to the tab twice while a request is still out should probably not start a second request, so loadIfNeeded likely also needs an in-flight guard. The total-count message is unchanged; a zero total still sends nothing.

Beyond this fragment, ShareOrderReviewCallback has to take the renamed type, and IntroduceView's construction of the page needs the same rename. Any other references to ShareOrderPage still need a look. A test should pin down three things: selecting the share-order tab twice issues a single review request; resetPages leaves the loaded reviews in place with the list scrolled to the top; a null response leaves the page free to load on the next visit.